The peer field that records whether ICE has reached CONNECTED is called `muted`. That name suggests audio state and misleads anyone reading the signaling code that sets call status from it. It should be renamed to say what it tracks, and its behaviour should stay exactly as it is.

In `onIceConnectionChange`, a CONNECTED transition sets `peer.muted = true`. It then drains the pending-candidate queue keyed by call id plus suffix and notifies the listener. Elsewhere `CallSignalingTask` checks `peerConnection.muted` and, when it is true, sets the call status to 1000. Nothing about the flag concerns audio muting. It only marks that ICE has connected, so the name is simply wrong. That risks someone wiring a real mute feature to it, or misreading why status 1000 is set.

I'll rename it to `iceConnected` in `CallPeer`. The `false` default stays. I'll update both the writer here and the reader in `CallSignalingTask`, and fix the comment above the CONNECTED branch to match. It is a public field, so I still need to search for any other readers or writers before finishing. The behaviour doesn't change, and a test should only confirm that CONNECTED still sets the flag and that signaling still sets status 1000 when it is set.